The bullet chat layout's endless animator sets its repeat count with a bare -1. That reads as an arbitrary number, and the only hint that it means "repeat forever" is the nearby comment. The intent should be clear from the code itself, with no change in behaviour.

The layout drives itself with an ObjectAnimator, mObjectAnimator. It animates float values from 0 to 1 over 5000 ms. Its update listener only calls requestLayout(), so the animated value itself is never used. setRepeatCount(-1) is what keeps it running forever, but a reader has to know that -1 happens to be the framework's infinite sentinel, or rely on the comment above it. I will use the named constant the framework provides, ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator.

Writing it as ObjectAnimator.INFINITE would also compile, since the field is inherited. I still prefer to name the class that declares it, because that makes its origin obvious. The constant has the value -1, so runtime behaviour is identical: same duration, same listener, same start call. There is nothing to test beyond confirming the build passes and the animation still loops. Other magic values elsewhere in the project may deserve the same treatment later, but that needs a separate look.